The self-add GSTIN screen no longer compiles against the current design-system library. It still uses the old theme wrapper, the old typography and colour accessors, and old parameter names on the linkable text and text field components. The view state's note field has also been renamed. The screen, and its preview, should build and render against the current design system and keep the same look: a primary-coloured title, info text with accent-coloured links that do nothing when tapped, the two input fields, and a secondary-coloured caption under the email field.

Today this view uses the design system's older API. The preview wraps content in `Design.DesignTheme`. Colours are read by calling `Design.colors()` and asking for `primary`, `secondary` and `accent`. Typography comes from paths like `mainHeadline.bold`, `body.regular` and `caption.regular`. `LinkableText` is called with `text` and `onLinkClick`. Each `TextField` is given an explicit `style` plus an `options` argument for keyboard settings. The caption at the bottom reads `state.note`. The library has moved on, so none of these match what the components expect now. The companion delivery-type screen already uses `Design.Theme` and `Design.colors.textPrimary`, and its typography is moving to the `...Styles.xStyle` groups, which confirms the new shape.

The cause is a straight API rename in the shared components and theme, so my job is mostly mapping old names to new ones while keeping the visual intent. For colours, `colors` is now a property. The old `primary` text colour becomes `textPrimary`, `secondary` becomes `textSecondary`, and the old link accent becomes `colors.link`. For typography, the body text maps to `bodyStyles.primaryStyle`, the caption to `captionStyles.primaryStyle`, and the title to `titleStyles.tertiaryStyle`. The old title was a bold main headline, and I'm choosing the tertiary title style as the nearest match in the new scale. The weight and size may shift slightly, and that is worth checking in the preview. `LinkableText` now takes `html` and `onLinkClicked`. I keep the empty lambda, so links are still drawn in the link colour but do nothing when tapped, as the comment above that call says.

For the text fields, the new `TextField` takes `keyboardOptions` rather than `options`. I'm dropping the explicit `style` argument rather than looking for a renamed one. The field probably applies its own body style and primary text colour internally now, and passing one would either fail to compile or duplicate the default. Both fields keep their IME actions, Next for GSTIN and Done for email, and the email field still gets `KeyboardType.Email`. Their value, change callback, label and padding stay as they are.

The view state field `note` has become `invoiceEmailCaption`, which better describes the text under the email field. So the caption `Text` and the preview's state construction both need updating. `SelfAddGstinViewState` itself and any code that fills in that field elsewhere probably need the same rename, and I still need to check where the state is built. The theme import changes from `DesignTheme` to `Theme`, and the preview calls `Design.Theme`.

To verify, the module must compile, and the preview should render the title, the info text with link colouring, both fields and the caption. A screenshot test would be the natural way to lock in the colour roles: textPrimary for the title and body, textSecondary for the caption, and link for anchors. A UI test should confirm that tapping a link in the info text has no effect, and that the IME action moves focus from the GSTIN field to the email field.